VehicleSpinnerLoader has stray blank lines: a doubled gap before the second case of its switch, an extra blank line after the locations JSON is parsed, and trailing blank lines before the class's closing brace. This makes the file harder to scan and adds noise to reviews. It should be tidied so each of these spots has a single blank line, with no change in behaviour.

In run(), the switch has two blank lines between the end of the first case and case 2. Inside case 2, after the parsed list is assigned to fromJson3 and isNullOrEmpty1 is set, two blank lines come before the comment saying locations are replaced wholesale. After the constructor sets owner and data, two blank lines sit before the class's closing brace. None of this affects behaviour. It is only a style inconsistency that makes the long method harder to read.

I will remove one line from each doubled gap and touch nothing else. That leaves the logic, the comments and the variable names exactly as they are. Renaming the unclear locals such as fromJson3 or isNullOrEmpty1 would be a bigger edit, and it deserves its own review. No test change is needed, since behaviour is the same and any existing tests for the loader should keep passing.